Bucket-backed files misbehave in three ways. Opening a writer in append mode on an existing object replaces it instead of adding to its end. Content written and then closed can reach the bucket incomplete. Starting up without a region name fails instead of using the AWS SDK's usual region lookup. Appending, renaming, and starting with no region name should all work against a real or S3-compatible endpoint, because jobs that build up files such as .pgf outputs depend on them.

In the current code, the bucket branch of the output-stream method creates a new temp file and wraps it in a FileOutputStream with the append flag. The flag applies only to that empty temp file, so existing object content is never included. close() uploads m_writerTempFile before it closes m_outputWriter, which means buffered text may not have reached the temp file yet. Without an S3_ENDPOINT, the client builder calls Regions.fromName(regionName) directly, and an empty name probably throws. The two-argument and URI constructors leave m_key unset, which probably breaks key-based operations such as renameTo on files built that way.

I will download the existing object into the temp file with a GetObjectRequest before opening the stream, and only when append is set and doesObjectExist returns true, so a missing object still starts empty. I will close the writer before the upload. For an empty region name I will use AmazonS3ClientBuilder.defaultClient() rather than guessing a default region. I will set m_key from super.getPath() in every constructor.

The test should write "a\n" and then "b\n" through fresh AWSFile instances in append mode and require the object to read back as both lines. It should rename x.pgf to y.pgf and check that y has the same content and x no longer exists. Finally, it should clear S3_ENDPOINT, set aws.region, and call the no-argument InitializeAWS. A finally block must restore the endpoint property and reinitialise against the test bucket so later tests are unaffected.